The bill list's item binding and the fragments' data-binding variable IDs are hardcoded as the integer 2. Several fragments also use raw numbers for layouts, colors and view IDs. Any resource or binding regeneration silently breaks the wiring, so these should follow the generated symbolic constants.

In BillViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_bill). The 2 is supposed to be the data-binding variable ID for the item layout's viewModel, but it is only a literal that happens to match the current generated BR class. If another variable is added anywhere in the layouts, BR IDs shift. The item would then bind to the wrong variable or to none, with no compile error. The fix is to import the project's BR and pass BR.viewModel, the same way R.layout.item_bill is already referenced by name.

The same literal 2 is returned from initVariableId() in AddFragment, BillFragment, ManageFragment, MineFragment and StatisticsFragment, so those switch to BR.viewModel as well. Some of those fragments also use raw resource integers for layouts, colors and view IDs. Those move to their R names, which means importing R where it is missing. A test should check that the bill list items actually render their BillSummaryViewModel data.